Across the thermal-camera settings code, the thermometry feature goes by an unclear word, "ixsavel". It appears in a fragment field, a view-model range-state getter and its backing LiveData, repository and view-model switch methods, an observer class, and comments. Nobody reading these names can tell they refer to temperature measurement, which makes the navigation-after-write logic and the F1/F2 paths hard to follow. Every such identifier and comment should use the plain "thermometry" naming the rest of the module already uses (ThermometryDevice, thermometryBasicLive), and app behaviour should not change at all.

In the mobile setting fragment, a lateinit PageDirection field records why a device write is happening. It is set to the requested direction in saveAlarmThreshold, and to CURRENT in the F1 alarm-switch listener, in the thresholdValue observer, and during view setup before the observers and listeners are attached. It is read in several places: the alarm-set result handler, which picks popBackStack or the next page; the failure branch, which flips alarmkey back or restores savedAlarm; the F2 range-state observer; and navigateBackOrNext. The field's name, ixsavelType, says nothing about any of this. The same unclear word runs through the view model's getIxsavelRangeState and _ixsavelRangeLive, the repository's setLaunchSwitchIxsavel and switchIxsavel, the OnlineViewModel's _ixsavelInput, ixsavelEvent, opIxsavel and switchIxsavel, and IxsavelLoadObserver in the alarm threshold input fragment.

The problem is readability, not behaviour. The neighbouring types already say "thermometry": ThermometryDevice, setThermometryInfo, getThermometryBasicState, thermometryBasicLive. So the odd word is an inconsistency that makes a reader stop and guess. I am renaming each occurrence to its thermometry equivalent. The fragment field becomes thermometryType, and the comments in the success handler that explain the field get the same name so they still match the code.

I considered two alternatives. One is to keep the old view-model getter as a deprecated alias that forwards to the new one. The getter is internal, though, and its callers are the fragments and SetImageBrightnessResultCollector, so updating them directly is cleaner than leaving a shim. The other is to give the fragment field a more literal name such as pendingDirection, because it holds a PageDirection. That would break the module-wide convention this rename is meant to establish, so I am staying with thermometryType. The cost of this choice is that the name describes the feature rather than the field's role, and the existing comments carry that role.

Edge cases are mostly about not changing anything by accident. The lateinit field still has to be assigned before onResume's updateUnitUi and before any observer fires, and the setup order stays as it is. The LiveData objects keep their types. _thermometryRangeLive is still a plain MutableLiveData, and the expert-list LiveData next to it is still a SingleEventLiveData. switchLow and switchCenter still call the same repository method as switchThermometry and differ only in the result holder. The repository's type 10, 28-byte config and its enable index order are untouched, and the comment that links the two repository methods now names setLaunchSwitchThermometry.

Every caller has to move together, or the build breaks. That means MobileTempUnitFragment's range-state observer, SetImageBrightnessResultCollector's postValue, the OnlineViewModel calls into the repository, and the observer wiring in AlarmThresholdInputFragment. Further files also reference these names, so I will search the whole project, including any layout bindings or reflection-style string lookups, for leftover "ixsavel" text. I cannot assume what that search will turn up without running it.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With the direction set to ONBACKPRESSED, a successful alarm write on F1 should still pop the back stack. With CURRENT and an alarm-key write, a failure should invert alarmkey. Any other failure should restore savedAlarm into the field and the text box. The F2 range-state success should navigate by the same direction. A successful compile of all modules is the main check.